Submitting the form shows "Successfully submitted the FORM." even when the request fails, for example when there is no network or the server can't be reached. Users believe the form went through when it didn't. The success dialog should appear only once the server has actually accepted the submission. Otherwise the user should see a short "Sorry, something went wrong please try again." message and be able to retry.

Right now Form_Activity builds the PromptDialog and calls show() on it right away, in the same method that starts JsnAsyncTask. So the success message appears before the network call even runs. In doInBackground, any exception from writing the request or from conn.getInputStream() is caught and only logged. Nothing tells the UI that the submission failed, and onPostExecute only writes a log line.

I'll keep the dialog setup where it is but stop showing it there. Instead I'll hand the dialog to the task as success_dialog. The task gets a submitted flag, set right after getInputStream() returns without throwing, so it marks that the server replied. In onPostExecute, on the UI thread, I show the dialog if submitted is true and otherwise show a Toast with the retry message. The dialog's button still starts the next activity and finishes, so that flow is unchanged.

A test should submit while offline and check two things: the Toast text appears and no dialog text is left. A normal submit afterwards should still show the success dialog.